The moving-tile and path code is hard to follow because its names hide what they hold. The position arrays of moving tiles are named as if one were a y and the other a size. Path waypoints use left, top, width and height for position, wait and direction. The step-size accessor in Role reads oddly at the path-following call sites. I want every name to say what it holds, and nothing in the game should behave differently.

In Role, the collision check against moving tiles calls action.getBounds(tiles.ys[i], tiles.sizes[i]). TileMap draws and culls the same tiles with ys as the x coordinate and sizes as the y coordinate, so the call is correct but reads as if it passed y and a size. The tile sheet is getting clear names: xs for x, ys for y, and paths for the waypoint lists. The old xs slot becomes reserved. With those names the call becomes getBounds(tiles.xs[i], tiles.ys[i]). The arrays keep their meaning, so the values passed do not change. I also rename getStepSize to getSpeed, which is how the path code in ScriptInterpreter uses it. The step logic stays as it is: stat 10, with 0 falling back to 8. I keep the field comment on x and y in step with the new name.

The other Role call site of the accessor is in move. Any caller I have not found still needs a search, or the build will break. A test should pin down that a role moving into a moving tile gets the same result as before the rename. It should also check that getSpeed still returns 8 when stat 10 is 0.